When a voice recording comes out shorter than one second, the screen shows the permission warning, but the empty clip stays in the pending list with its timing entry, and the buttons are left as they were. A MediaPlayer used only to read the clip's length is never released. Failed clips should be discarded, the controls should reflect the real state, and the player should not leak.

In onPrepared the listener reads the clip length with mp.getDuration() and stores size / 1000 in recordLengthS. If the clip is under a second, it shows check_record_permission and returns. By then path_str is already in voicePathList and voicePathTimeMap, so the bad clip stays queued and the buttons still show a state that includes it. The player is also never released, probably on any path, since all it does is report a duration. I'll call mp.release() right after getDuration(), because nothing later in the callback seems to need the player. This should be checked against the rest of the method. I'll free it here rather than on each exit path.

In the short branch I'll remove path_str from both collections and call showButton() so the controls update. recordLengthS still takes the short value, which is fine because the send step rejects lengths under 1 s. Tests should cover two things: after a short recording, neither collection contains the path and the buttons show the earlier state, and a normal clip still gets added.